Several test classes each carry their own copy of the "register a fresh random mobile through the Registration screen, then log in" steps. Each copy differs slightly in how it makes the random number and in which email it uses. I want one shared way to do this across the test suite, so the copies stop drifting and new tests can create users easily.

In HomeTest, loginElsewhereLogsThisSessionOff builds a mobile inline as "7" plus nine zero-padded random digits. It fills in the Registration form, calls register(null), and asserts that Loginact starts next. QuizTest has freshUser, CatalogueTest has register(), and AccountTest has register(mobile) and fresh(). All of them repeat the same flow with different number generators and different emails. AccountTest uses follow() rather than an assert on nextStarted. Each generator yields a mobile starting with 7 in a 10-digit range, so one of them can serve all the tests.

I'll move fresh, register(name, mobile) and newUser(name) into the AppTest base class. I'll standardise on ThreadLocalRandom over 7_000_000_000 to 8_000_000_000 and on follow(reg, Loginact.class), as AccountTest already does. HomeTest keeps its explicit fresh() and register("Mira", mobile) calls rather than using newUser, because it needs the mobile for its own login call. It also still checks that the display name is "Mira doe". That means the name passed to register has to reach the backend unchanged. After this, the Registration and Random imports become unused in HomeTest. The existing assertions remain the check.